When a wicket falls, the next-batsman screen suggests the player listed right after the higher of the current striker and runner indices. It does this even if that player has already batted this innings, for example after a retirement or when the order has been shuffled. A batsman who is already out can then be offered as the next one in. The default suggestion should only ever be a player who has not batted yet. When the immediate successor has already batted, the screen should look for another eligible player instead.

Right now the default pick in NextBatsmanFragment checks only the positions. If strikerIndex is greater than runnerIndex and strikerIndex + 1 is below players.length(), it takes strikerIndex + 1, and the runner-side branch works the same way. Otherwise it falls through to loadNextPlayer, which, going by its comment, finds the first player who has not batted yet. So the search path already respects who has batted, but the fast path skips that check. That is the bug: the player after the higher index can already have an innings recorded.

The smallest fix is to add a third condition to both branches that the candidate has not batted. When it fails, control drops to the existing fallback and loadNextPlayer finds a valid player, so I don't need a second search. I'll put the check in a small helper that reads the player's p_batting object and treats innings equal to "no" as not batted. I'll use optJSONObject and optString so a missing player, a missing p_batting or a missing innings field doesn't throw. A player with no batting object at all should count as not batted, since that probably means no batting record exists yet. A batting object that has no innings field reads as an empty string, so that player counts as having batted. I'll update the comment above the branches to describe the new condition.

Tests should cover three cases. With striker 3 and runner 1, where index 4 has innings "no", the pick is still 4. With index 4 already batted, the screen falls through to the search and suggests a later unbatted player. A player lacking p_batting is treated as eligible.